Every UI test suite carries its own copy of the gestures it needs. There is a long press on a list row, a pressed toggle and a keyboard search key, and each is defined as a static helper in ClientListTest, ClientEditTest or the orders Ui class, then imported across files. DashboardTest even long-clicks a row view by hand. The copies drift and clutter the tests. Tests should express these gestures through the shared test device so every suite performs them the same way.

Right now ClientCardTest imports longPress from ClientListTest and calls longPress(device, "ordersListView", 0) and the same for notesListView. The orders Ui.longPress scrolls the RecyclerView to the row, settles, long-clicks the view holder's itemView and settles again. ClientListTest probably has a near-identical copy. ClientEditTest keeps its own press helper for toggles that check isPressed. Ui.search fires IME_ACTION_SEARCH on an EditText. DashboardTest calls performLongClick on a nested taskListRowLayout and settles on its own.

These gestures belong on Device, because every test already holds one. I'll call them as device.longPress(listId, row) and device.key(id, "search"). device.tap should set the view pressed around the click, so the separate press helper can go. The Device changes aren't in these files and still need a check. The new longPress must scroll the row into view and settle both before and after the long-click, so rows off screen and popups opened by the long-press keep working. In this file I drop the longPress import and switch the three call sites. The ClientListTest copy also goes once nothing imports it. The existing tests pin the behaviour down: after each long press the popup texts such as "Convert to order", "Copy" and "Delete" must still appear, and the row counts that follow must still hold.